The loading dialog in AppGuideDetailsScreen sets its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell at a glance that the intent is a transparent background. The call should state that intent plainly, matching the same cleanup in other activities, without changing behaviour.

When the loader is built, the dialog gets dialog_loding as its content view and then its window background is set to new ColorDrawable(0). An ARGB value of 0 means fully transparent, so the dialog shows only its layout, with no default frame behind it. The bare zero is the issue: it reads like "no colour" or "black", and someone could "fix" it wrongly. Color.TRANSPARENT is the named framework constant for that same value, so I'll use it and import android.graphics.Color. That is clearer than a comment on the literal and clearer than a color resource for something this trivial.

The behaviour stays identical, including the setCancelable(true) that lets back close the loader while the request runs. There's no new logic to test beyond checking that the dialog still draws without a background frame. The same literal-to-constant replacements are being made elsewhere, such as the invalid-scan dialog, RESULT_OK and the permission check, so this file just follows suit.